The certificate-type picker and the birthday picker on the optimize-information screen call builder methods that do not match the picker library's API, so the screen does not compile. The certificate-type picker should keep its 1.8 line spacing, and the birthday picker should only allow dates up to today.

Today the options picker builder is given `setLineSpacing(1.8f)`. The library names that setting `setLineSpacingMultiplier`, and 1.8 is a multiplier, not a pixel gap. The time picker builder gets `setDate(null, Calendar.getInstance())`, but `setDate` takes a single Calendar that sets the selected date. The two-argument form that bounds the range is `setRangDate`. The intent is plainly a range with an open start and today as the end, so `setRangDate` is the right call. Calling `setDate(Calendar.getInstance())` instead would only preselect today and would not stop future birthdays.

This fits the wider cleanup of opaque builder calls into the named API, such as the overseas-student screen's `setRangDate` and `setDate`. Passing null as the start of the range still needs a check that the library treats it as "no lower bound". A test should confirm that the birthday picker rejects dates after today and that the spacing still reads at 1.8.